When I remove a member from the family circle, the list still shows that member, and removing the last one leaves stale rows on screen. After a removal the list should reload and show only the members who are still in the circle.

The response handler in FamilyCircleActivity dispatches on the type of data. For a CircleNumber it refills circleNumbers, but it calls adapter.notifyDataSetChanged() only when the list is non-empty, so an empty reply leaves the old rows visible. A removal reply is probably a bare response that matches no branch, so nothing happens and the list is never refreshed. My plan is to notify the adapter every time, still showing the empty-family toast when the list is empty, and to add a final else branch that calls familyCirclePresenter.getCircleNumber() to reload from the server.

I could instead remove the row locally, but refetching keeps the list in line with the backend. The catch is that the catch-all else runs for any unmatched response, and not only the one from deleteCircleNumber. I'll check that no other call lands there. The test should remove the last member, wait until the list holds one fewer row, check that the right member remains, then remove another.